When a news tab's configuration is missing its "counterCheckWebService" or "newsURL" entry, the news tool crashes with a NullPointerException. The existing JSON error handling should deal with it instead. A malformed or incomplete tab config should be reported the same way as any other bad JSON rather than taking the app down. The rest of tab parsing should keep working as it does now.

In the tab loop of NewsToolBehaviour, each tab's webservices object is read with optJSONObject for COUNTER_CHECK_WEB_SERVICE and NEWS_URL. The result is then dereferenced straight away with getString(SOAP_ACTION) or optString(...). optJSONObject returns null when the key is absent, so a missing entry becomes a NullPointerException. That exception slips past the surrounding JSONException handler. The real issue is that the lookup is quietly optional while the code treats the object as required.

The smallest fix is to switch those four lookups to getJSONObject. A missing or non-object value then throws JSONException, and the existing handler catches it. I could add null checks with default values instead, but that would hide broken config and build NewsWebservices with empty fields. Missing required sections should count as parse errors. The inner optString calls for GET_NEWS_METHOD_NAME and URL stay lenient, and SOAP_ACTION stays strict via getString. The same "url" value still fills both the JSON and XML paths, and the comment needs updating to describe the new behaviour. Tests should check three cases: a tab without "counterCheckWebService" ends up in the JSONException path with no NPE, the same holds for "newsURL", and a well-formed tab still fills tabsTitleList and webservicesList.